Burnite anchor positions are held in memory keyed only by dimension, so they outlive the world they came from. If another world is loaded in the same session, it inherits the previous world's anchors in the same dimension. The anchors should belong to the loaded level only, so each newly loaded world starts with none.

Today BurniteBlockEntity keeps a static HashMap from the dimension's ResourceKey to a set of anchor BlockPos. The key is the same for every world's overworld, so when a second world loads in the same session, setFor hands back the old set. Stale anchors then act on blocks in the new world. The tests already hint at this: StageRulesTest and RainPhaseTest reach ANCHORS_BY_DIM through reflection and clear it before each run, which is a workaround and not a fix. I could clear the map on a world-unload event instead, but that needs a hook, and a missed event would leave the stale state behind. Keying by the Level object in a WeakHashMap ties each set to one loaded level, and the entry can go away once that level is collected.

Once this is done, the reflective clearing and its imports in both tests can go, since each fresh start() level gets its own set. AnchorSpawnWhirlTest should then pin the behaviour down. It starts a second level in the same session, places the same block at the position the first level turned into a different block, ticks the second level, and checks the block is unchanged there. The first level's remaining assertions should still pass afterwards.